The gift category tab adapter never receives its tab titles, and its fragment map is never created. As a result, subclasses cannot supply titles, and the methods that read titles or fragments probably fail at runtime. The adapter should take its titles when it is built and keep an empty fragment cache from the start.

Today GiftCategoryTabAdapter declares titles and fragments but never assigns either. The no-argument constructor only calls super(null). So getCount, which returns titles.length, and getPageTitle, which indexes titles, would throw on a null array. Any lookup or insert into the fragments HashMap would also fail, since a subclass cannot set the private field. Neither field can be reached from outside, so a subclass has no clean way to provide titles.

I am passing the titles through the constructor and making the field final, since the set of tabs is fixed for the adapter's lifetime. The fragments map gets an empty HashMap at its declaration. I am not using a setter, because the adapter must never exist with null titles. Every subclass constructor now has to pass its titles up, so those call sites need updating. super(null) still passes no FragmentManager, which I leave as it is. A test should check that getCount matches the array length and getPageTitle returns the entry at each position.